In ModelDalek, the third float parameter of both `a` overloads is named `lastF`. No other argument follows that scheme, and the doc comment refers to f3, f4, f5. The name implies a previous-frame value that the code never uses. It should match the f/f1/f2… sequence so the signatures read consistently across the model classes.

The render overload of `a`, taking `lq` first, forwards its floats unchanged to the pose overload of `a`, which takes `lq` last. Then it calls `a(f5)` on each part. In both signatures the third float is called `lastF`, while its neighbours are f, f1, f3, f4, f5. The pose method's comment says only f3 is read, so `lastF` does nothing, and the name wrongly suggests a previous-frame angle. ModelEmptyChild has the same `lastF` in its render overload and is getting the same cleanup, and other models are being tidied at the same time. Renaming to `f2` fills the gap in the sequence without claiming what the value means.

This is a pure parameter rename. Java binds by position, so overriding and the forwarding call keep working as before, and the forwarding call must use the new name as well. No behaviour changes, so there is nothing new for a test to pin down. Existing rendering should look identical.